The ResultCallback implementations, AnswerCallback among them, name their single parameter `obj` in both `onSuccess` and `onError`. That generic name hides whether a method receives a result payload or an error. Readers should see at a glance what each callback handles, with behavior left untouched.

In AnswerCallback, `onSuccess(Object obj)` casts `obj` to a `HashMap<String, String>` for building the dialog. `onError(Object obj)` shows `str_err_con_service_1` when `ObjectUtils.isEmpty(obj)` is true and otherwise toasts `String.valueOf(obj)`. The logic is fine; only the name is vague. I'll rename the parameter to `result` in `onSuccess` and `error` in `onError`, and update the cast, the emptiness check and the toast to match. Parameter names in Java are not part of the override signature, so this cannot break the `ResultCallback` contract or any callers.

For consistency I'm applying the same names in LoginResultCallback, PicAnswerRewardCallback and LotteryDataCallback. That includes comments that refer to the old name, such as the note in PicAnswerRewardCallback that the payload must be a HashMap. No behavior changes, so there is nothing new for a test to pin down. Existing tests and a compile check are enough. Other ResultCallback implementations probably still use `obj` and need a look.